The login screen, like several other activities, hard-codes bare integers for activity request and result codes. It uses 4104 when it starts the bind-phone and register/forget pages, and 4101 to signal that the login state changed. These numbers are repeated across the app and have to agree between the activity that sends them and the one that receives them. A typo or drift in any one place silently breaks the flow that refreshes the user after login. The literals should give way to shared, named values so every screen agrees on them, with no change in behaviour.

In LoginActivity the request code 4104 goes to appStartActivityForResult in two places: when BindPhoneActivity opens after a login response with a bind status, and when RegisterForgetActivity opens. The code 4101 is set as the result in saveLoginInfo and checked in onActivityResult. There, a child that returns 4101 makes this activity set 4101 and finish. RegisterForgetActivity sets 4101 itself, and AppMainActivity reacts to 4101 by flagging tabs to reload. So the value is a contract spread over several files, and nothing but the literal ties the two ends together.

I'll route every use through the shared AppConfig constants, RequestCode and RefreshUserToken. AppConfig already carries the bundle keys and save keys this file uses. I'm doing this across the app in the same pass: AppMainActivity, GuideActivity, RegisterForgetActivity, SettingActivity, ServiceMapActivity and the account pages move their codes too. I'm not scattering private constants into each activity. That would keep the drift risk, because sender and receiver live in different classes. The constants must keep the same numeric values so that the pairing between activities stays the same. I still need to check the values in AppConfig: RequestCode must be 4104 and RefreshUserToken must be 4101.

While I'm in the file I'll tidy two small things. The cast on FastJsonUtils.jsonToBean is redundant if that method is generic over the class argument, and I'll confirm its signature before dropping the cast. I'll also rename the unclear second parameter of onKeyboardListener to keyboardHeight. It is an override, so only the name changes, and the body does not read it.

A test should pin down the values: a successful login, and a child page that finishes with the refresh result, both end with this activity returning the refresh-token result and finishing. The main activity must still reload its tabs on that result. Any other result code must leave the login screen open.